HomeActivity handles its incoming app link with its own inline listener that saves the ILMU chat uuid, the scan-SSO flag and the popup flag. The shared callback dispatcher's type 12 branch does the same job. Two copies of one rule can drift apart. Home should use that shared handling and keep exactly today's behaviour for null data, the feature flag and a missing uuid.

Today onCreate inflates HomeBinding and then attaches a lambda to QuaroNo.getAppLinkData(intent). The lambda stores nothing when the data or its link is null, or when FeatureFlags.isIlmuEnabled() is false. Otherwise it saves the uuid query parameter only when it is non-empty, so an earlier uuid survives a link without one. It sets is_ilmu_scan_sso from a case-insensitive "/scansso" match on shortLinkRaw, and sets is_ilmu_chat_popup to true. The comment on the lambda says it is HmacKeyCallback's case 12, and that it is inlined only because that dispatcher was kept out. HmacKeyCallback is now part of the build, so I can pass HmacKeyCallback(12) as the listener and delete the copy. I prefer that to keeping the lambda, since a second version of the rule is what caused the worry.

HmacKeyCallback implements the raw QuaroNo.OnSuccessListener, so I need an unchecked cast to QuaroNo.OnSuccessListener<QuaroNo.AppLinkData>. The FeatureFlags import goes away and the HmacKeyCallback import replaces it. I still need to confirm that the type 12 branch in onSuccess really matches every condition above, especially the flag check and the empty-uuid guard. A test should open the activity with null data, with the flag off, with a link that has no uuid after one was stored, and with "/ScanSSO" in mixed case. It should then check the three preference values each time.